In SpecialAreaContainer, the methods that record where the top and bottom anchor views end on screen use unclear local names (`top2`, `bottom2`) and a redundant cast on `getHeight()`. Clean these up so the code says what it computes. The logged and stored values must not change.

Both `updateTopPosition` and `updateBottomPosition` call `getLocationOnScreen` on their anchor. They add the anchor's height to `location[1]` and store the sum in `topPosition` or `bottomPosition`, logging it first. The locals `top2` and `bottom2` hide the meaning: each is the anchor's bottom edge in screen coordinates, as the existing comment's example (200 + 120 = 320) shows. The `(int)` cast on `getHeight()` is probably a no-op, since `getHeight()` normally returns an int. I still want to confirm the anchor fields' declared type before dropping it, so the arithmetic stays the same.

I'm renaming both locals to `anchorBottom` rather than `topPosition`/`bottomPosition`. Those would shadow the fields and suggest the value is the anchor's top. The same name in both methods fits, because each computes the same quantity for a different anchor. The null guards, log tags and messages stay as they are. A test should check that each stored position equals the anchor's screen y plus its height, and that a null anchor leaves the field untouched.